The ticket list presenter is out of step with the rest of the app. It still relies on an old multicast subject type and a project-specific unit value, where neighbouring presenters use RxJava 2 subjects and Kotlin's `Unit`. Many of its reactive helpers return raw `Single`s. It also calls several view, item, mapper and response methods by names the collaborating classes probably no longer expose. The presenter should build against the current APIs with proper generic types, and behave exactly as before: paging, bulk actions, filter save and save-as, moves, status and priority updates, and the menu. That keeps the ticket list working and consistent with the other screens.

Today `TicketListPresenter` keeps `pagingHandle` as a raw `rx.subject.MulticastSubject`. `loadUnreadCount` replaces it with a fresh subject on every call, observes it on the main-thread scheduler and feeds `loadTicketsPage`. Filter save, moves and the empty filter result all use `app.core.util.UnitValue`, including `UnitValue.instance`, which is passed to `clearFilterListUseCase`. Many private helpers return bare `Single` or `Iterable`. In `fetchAgentTickets`, `saveFilterRequest`, `clearFilterOnSave`, `saveAsFilterRequest`, `cacheTicketFor*` and `mapQuickActionError` this loses the element type. `loadBulkActions` has to cast the raw actions to `Set` inside `flatMap`.

The related-tickets presenter is moving to `io.reactivex.subjects.PublishSubject` and `kotlin.Unit`, so I want this file on the same footing. A `PublishSubject<Integer>` matches the existing pattern, where a new subject is created per call and page numbers are pushed into it. I don't want a replaying subject. The current code gives no sign that late subscribers need earlier pages, and a replaying subject would change paging behaviour. Swapping in `Unit` means `emptyFilterResult`, `onSaveFilterSuccess` and `onMoveSuccess` take `Unit`, and the completable gets `Unit.INSTANCE`. Typing the helpers as `Single<Set<TicketAction>>`, `Single<Unit>`, `Single<FilterResponse>`, `Single<CustomTicketListItem>`, `Single<TicketUpdateStatusResultViewModel>` and `Single<List<Option>>` lets the method references in the chains line up without casts. That is the reason to type them rather than keep adding casts at the call sites, as `loadBulkActions` does now. I'll need the `TicketAction` import.

Several calls have to follow renamed members on other classes, and each one still needs a look to confirm the signature:
- `showGroups` forwards to the screen's `showDepartmentFilterOptions`.
- The state labels come from `TicketUtils.getStateName`.
- The menu checks `ViewSettingItem.isVisible()` instead of `isExpandCollapseEnabled()`.
- `saveFilterWithName` reads `getFilterId()` from the `FilterResponse`.
- `toSortList` calls `ticketListMapper.convert`.

The priority case is the one I'm least sure of. The value from `FormFieldMapper.getStatusIconRes` now goes to `setPriorityBackground` instead of `setStatusIconRes`. I should check that this matches what the list item really exposes, and that the background is meant to take that resource.

There are a few edge cases. The `asIterable*` helpers still take a raw `List` and return `Iterable<Ticket>`. That compiles with an unchecked conversion, so it only holds if the lists really contain `Ticket`s. `mapQuickActionError` keeps passing non-`QuickActionError` errors through, and its return type now has to agree with `mapBlocking`'s result. The closed-or-resolved check still compares the status name against the localized labels for RESOLVED or CLOSED, so only the lookup function changes. `clearFilterOnSave` still clears the filter list and then emits the original result.

Outside this file, the other presenters that use the old subject or `UnitValue` need the same treatment. The Kotlin extension functions (`invokeRX`, `saveFilterRx`, `saveAsFilterRx`, `invokeRXCompletable`) should probably already return the generic types I'm declaring. I should confirm that rather than assume it.

Tests should pin down the following:
- Pushing a page number into the subject from `loadUnreadCount` reaches `loadTicketsPage`.
- Saving a filter clears the filter list and then hides the progress and shows the saved message.
- Save-as applies the filter id from the response.
- `showMenu` shows expand/collapse when the setting is visible and hides it otherwise.
- A status update whose name equals the resolved or closed label marks the item closed, and any other name does not.
- A quick-action error maps to a status result, while any other error propagates unchanged.